Every place that looks up the active printer casts the first element of the active-printer list to Printer, even though the element is presumably already of that type. The casts add noise to each constructor of the receipt-printing classes and hide the real return type. We want the printer lookup to read cleanly, with no redundant casts, and printing behaviour left exactly as it is.

Each ESCPosPrint constructor, and PosPrint too, assigns printer by calling Printer.getAllActivePrinter with the settings connection, taking get(0) and casting the result to Printer. A cast like that is only needed when the list is raw or typed to some supertype of Printer. The plan is for getAllActivePrinter to return a list typed to Printer, which is probably one of the other files in this change. With that in place, the explicit cast becomes redundant, so I drop it at every call site rather than keep casts the compiler no longer needs.

Behaviour stays the same. The comment notes that an empty list still makes get(0) throw, so construction still fails when no printer is active, and I am not changing that here. I still need to search the project for any other caller of getAllActivePrinter that casts the result or depends on a raw list, and update it so everything compiles cleanly. A test would check that each constructor, given one active printer, holds that same Printer instance.